The My tab's activity section stays empty. When the server's element page contains element 6, carrying a banner config (width, height, banner ids, region, showTitle), the element module builds nothing for it, so users never see the activity cards. Element 6 should appear in the My tab's activity section as a card carousel of the banners its config names. The banners should be fetched by those ids and shown with their titles. The module's documented list of supported elements should mention element 6 too.

Right now ElementConfig registers a creator with an override per element kind. Only element 1 (a BannerCardView) and page type 3 (a LinkFragment) produce anything. The share-element slot, which is where element 6 lands, returns null, so the My page's activityList gets no child. I'll fill in createShareElement. It should parse element.getConfig() with Gson into the same BannerConfig that element 1 uses and return null when parsing gives nothing. Otherwise it builds a BannerCardVideoView, binds it with the screen width from the activity's display metrics and the config, and returns it. I'm keeping BannerCardView for element 1 and not reusing it here. Activity cards get their own view, and element 1's behaviour stays untouched. Reusing BannerConfig means the banner_ids string (for example "61,62") and the size ratio are read the same way for both elements. The class comment needs updating to name element 6.

The edge cases I see are an empty config, which gives no view, a malformed one, on which Gson throws rather than returning null, and a banner fetch that might come back empty. The view itself probably handles the latter, but that needs a look. I still have to check that MyPageFragment keeps activityTitle and activityList visible once a child arrives. A Robolectric test should open the My tab through its deep link against a fake server answering element 6 with banners 61 and 62. It should then assert a single BannerCardVideoView child with bannerCount 2 and the first banner's title. It should also check that both the section title and the list are visible and that the banners request carries ids=61%2C62.